Two order-screen problems need fixing. The order detail screen opened from the all-orders list shows the status, but the price field stays blank. On the 待支付 (unpaid) tab, cancelling an order reloads the list with every order, so the cancelled one reappears there as 已取消. The detail screen should show the price, and after a cancel the unpaid tab should keep only unpaid orders. The tests should catch both regressions.

The current test for opening an unpaid order only checks that the detail screen's texts contain 未支付. It says nothing about the price, and the tv_price view probably stays empty because the detail screen never fills it in from the order data. I'll keep the detail activity from followNext in a variable so I can check both the status and that text(detail, R.id.tv_price) is not empty.

For the cancel case, the existing test places two orders and counts two 未支付 entries on the all-orders screen. I'll extend it. The test switches the vp_store ViewPager to index 1, the 待支付 tab, and takes the NotPayOrderFragment's view from the support fragment manager, so that texts from the other tabs don't get mixed in. Then it taps 取消订单, confirms with the dialog's positive button, and settles. The tab must not contain 已取消. The likely cause is that the cancel callback reloads the list with the all-orders query instead of the unpaid query, so the fix probably belongs in the fragment's refresh after cancel. I still need to check the fragment code. I'll assert on that one tab's view, not on the whole activity.